Several screens talk to the pull-to-refresh grid, the image loader and the Thrift RPC layer through short names like `a_2`, `c_2.a().b()`, `gridView.p()` and `org.apache.a.f`. These names are unclear and do not match the public APIs of those libraries. As a result, the base activity and the dialogs that list numbers are hard to read and will not build against the standard libraries. All of these calls should use each library's documented classes and methods, without changing behaviour: the same refresh labels, one-time image-loader setup, and the same RPC error handling.

In the base activity, `setupRefreshLabels` asks the grid for two loading-layout proxies. It passes `(true, false)` for the pull-down header and `(false, true)` for the pull-up footer, then sets three labels on each through `b`, `c` and `d`. Two RPC call sites catch `NumberFormatException`, then `f`, then a general `Exception`. Screen setup calls `ImageLoaderSetup.initImageLoader` only when `c_2.a().b()` is false. What each of these does can only be read from the context: the label strings and the comment about not setting up the loader twice.

None of these names match what the pull-to-refresh library, Universal Image Loader and Thrift actually expose. I want to call their public API directly rather than add a wrapper that keeps the short names, because a wrapper would keep the confusion alive. The mapping follows from the strings. `b` carries the "pull" text, `c` the in-progress text and `d` the "release" text, so they become `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`, and the proxy type becomes `ILoadingLayout`. The guard becomes `ImageLoader.getInstance().isInited()`. `f` is the exception the RPC client stubs throw, so it becomes `TException`.

In the catch blocks, `TException` must stay ahead of `Exception`, or it would be unreachable. It is unrelated to `NumberFormatException`, so that first catch stays as it is. The same label setup is repeated in the dialog listeners and in `BabyShowActivity`, so those change too: `p()` becomes `onRefreshComplete()`, and `setMode`/`setAdapter` replace the remaining short calls with `PullToRefreshBase.Mode.DISABLED`. The account RPC stubs also have to extend `TServiceClient`, take a `TProtocol`, declare `TException` and call `sendBase`. Otherwise the exception caught here would not be the one those calls throw. Other screens probably use the same short names and still need a look.

A test should check that the header proxy gets the pull-down strings and the footer proxy gets the pull-up strings, in the right slots. It should also check that creating a second screen does not set up the image loader again, and that an RPC failure lands in the `TException` branch rather than the general one.